Several service search methods create an empty ArrayList and then immediately overwrite it with the result of MyBeanUtils.copyList. This leaves throwaway allocations, misleading comments and now-unneeded ArrayList imports. I want these dead assignments and the unused import gone without changing what the searches return.

In FndBlankTabServiceImpl, the search method reads page.getResult() into fndBlankTabsLists and starts fndBlankTabLists at null. When the list is non-null and non-empty, it assigns a new ArrayList and then at once replaces it with the MyBeanUtils.copyList result before calling page.setData. That first allocation is never read. A comment exists only to explain it. The ArrayList import is there only to support it. I will drop the allocation and the comment and keep the copyList assignment and the setData call as they are. I will also remove the import, which should leave nothing else in this file using ArrayList.

The same pattern appears in the sibling service implementations, including AppFileServiceImpl, MobileBlackServiceImpl and AppLogServiceImpl. In those I will declare retList straight from copyList. AppLogServiceImpl also has a stray "new FndAppLogs();" statement whose result is discarded, and I will remove it. Behaviour should not change, because copyList's return value already replaced the empty list. Null results still skip conversion, and so do empty ones everywhere except AppFileServiceImpl, which checks only for null. A test should pin this down: a non-empty result is converted and set as page data, and a null result (or, outside AppFileServiceImpl, an empty one) leaves the page data untouched.